Several text labels in the deposit payment screens do not show up correctly. These are the "amount to pay" line on the USDT screen, the amount-in-SDG line on the Bankak screen, and the transaction-hash field label. Titles and headings elsewhere (profile, settings rows, about, web view) have the same problem. They appear to be drawn without the theme's content color, so they look blank or wrong against their background. These labels should follow the current theme's text color like the rest of the UI. Users need to be able to read how much to pay and what to enter.

Every affected call goes through ui.m3.Text.text with a long positional argument list that ends in three integers. The last integer appears to be a bitmask that tells the callee which parameters to replace with their defaults. The third argument, the color slot, is passed as 0L in all of these calls. In the amount lines the mask is 0, so the callee probably takes 0L as a literal color instead of falling back to the theme color. That would explain why the text does not render visibly. The hash label already uses a mask of 8 because it passes 0L for the font size as well. It has the same color problem, since the color bit is not set.

The color parameter sits at index 2, so its default bit is 4. I will OR 4 into each mask: 0 becomes 4 for the amount lines, and 8 becomes 12 for the hash label. The fix stays at each call site and does not touch the callee. That keeps every explicitly passed value, such as dimens.sp16 and TextWeight.button, exactly as it is. Swapping the 0L for a hard-coded palette color would also avoid a blank label, but it would break theme switching. Setting the default bit lets the callee resolve the color from the theme.

This needs a careful check on any call that passes a real color. The subtitle in SettingRows passes ColorSupport.withAlpha(...) as its color and must keep mask 0. Setting the bit there would throw its alpha-adjusted color away. The other screens (ProfileScreen, EditProfileScreen, titleContent, bodyText, WebViewScreen, AboutScreen, the SettingRows title) get the same treatment wherever the color is 0L. Any further Text.text call in the project that passes 0L for color with the bit unset probably needs the same fix and still needs a search.

A test should render one of these screens, for example UsdtPaymentScreen with a known amount. It should then assert that the amount text resolves to the theme content color and not to a transparent or zero color. A second test should confirm that the subtitle in SettingRows still gets its alpha-reduced color.